The voucher popup and checkout dialog listener interfaces hide behaviour in default method bodies: continuing with or without a voucher silently routes to the voucher result callback, and finishing the flow silently counts as closing the dialog. Implementers should own these callbacks explicitly, with the embedded checkout keeping exactly its current behaviour. Nearby redundant non-null assertions and an ambiguous resource reference should also be tidied.

Today VoucherPopupFragment.Listener gives onContinueWithVoucher and onContinueWithoutVoucher default bodies that call onVoucherResult(true) and onVoucherResult(false), and CheckoutDialog.Listener defaults onFlowFinished to onCheckoutDialogClosed. EmbeddedCheckoutFragment relies on those defaults. I plan to make all three abstract in the interfaces and have EmbeddedCheckoutFragment override them, delegating the same way. The routing then sits in the class that owns the flow, and any other implementer gets a compile error instead of quietly inheriting the mapping. I would rather not keep the defaults and also override them, because that leaves two places that define the behaviour. Other implementers of these listeners still need a look so that each one gets explicit overrides. A test should confirm that the voucher popup's two continue actions reach onVoucherResult with true and false, and that finishing the flow still resets the payment flow the way closing does.

While in the file I am dropping the !! after findViewById on tvLabel and tvAmount in the adapter. It probably adds nothing there, since a missing view would still fail when its properties are set. The title reference in WaitForThirdPartyDialog also moves to the fully qualified com.appboy.R.id.title, which probably reflects where that id is actually defined.